The main screen does not line up with the rest of the app any more. Its view model, shared helpers and event handlers have moved to clearer names under the main screen's own package, but this activity still uses the old names and calls helpers with unclear names. Picking a video has a separate fault: a document id without a colon makes the activity crash. The activity should work with the current view model and helpers, keeping tab switching, back handling, state restore, video picking, permissions and ads as they are, and should not crash on such ids.

Today MainActivity implements RecordActionListener. Its callback sets viewModel.premiumState, and it observes a single navigateEvent through a NavigateHandler in the app.video.capture.ui.main package. Tab state lives in selectedPosition and backStack, with selectPosition and backEvent, and the activity reads a shared BillingManager.isActive. Converting a picked Uri and checking permission results go through e.h.b.d.a.K0 and e.h.b.d.a.c, whose names say nothing. The view model and the neighbouring helpers now use different names, so this file has to follow them.

Most of the work is renaming. The callback interface becomes MainActivityCallbacks, and its hook becomes onBillingReady, which sets viewModel.updating. premiumState becomes updating. selectedPosition, backStack and selectPosition become tabIndex, tabHistory and selectTab. backEvent becomes navigationEvent. Record.createTitle becomes formatTitle, and the shared flag is read as BillingManager.purchased. onBackPressed keeps its logic. With one entry or none it posts a OneShotEvent, and otherwise it pops and selects the new top, falling back to 0. onSaveInstanceState still writes the index and the history under the same keys. I am not touching the ad condition except to read the renamed flag.

The single navigate observer becomes two. tabChangeEventData goes to a FragmentSwitchAction, and navigationEventData goes to a FinishActivityAction. Both take the activity, and PickVideoHandler now sits in app.main as well. A fragment switch probably needs the activity's layout, so binding stops being private. onBackPressed writes navigationEvent while the observer listens on navigationEventData. I still need to check in the view model that the second exposes the first, or back will stop finishing the activity. I could have kept one handler that branches on the event, but the view model now exposes separate streams, and small single-purpose actions match how the other screens do it.

The helpers move to DisplayUtils. uriToFile queries the data column and returns null when there is no row or no value. That fits the existing file?.run, which then simply skips building the Record. isAllGranted returns false for an empty result array, so a cancelled permission dialog does not reopen the picker. PickVideoHandler calls activity.pickVideo(), so that method has to stay reachable from the new package.

The real bug is in the document branch. The id is split on ":" and element [1] is taken, so an id with no colon throws. I am switching to last(). It gives "42" for "video:42", and the whole id when there is no colon, which is what a plain numeric id needs. An id with more than one colon now yields its final part instead of its second. I think that is acceptable for a MediaStore _ID, but it is a change in behaviour.

Tests should cover the document-id paths. A "video:42" id must still look up row 42, and an id without a colon must not crash. Empty and partly denied grantResults must not reopen the picker, while all granted must. Back with one history entry should emit the navigation event, and with several it should select the new top. Recreating the activity should restore tabIndex and tabHistory from the saved state. The other screens being renamed alongside this one, the info and premium activities, still need a compile check, since they share BillingManager and DisplayUtils.